The special store audit details screen refers to its layout, strings, colours, drawables and mipmap icons by raw integer IDs instead of named resource references. These numbers say nothing about what they point to, so the screen is hard to read and review. They also break silently whenever resources are added or reordered and the generated IDs shift, which can bring back wrong icons, wrong text or a crash at runtime. Every resource lookup on this screen should go through the named R references, with no change to what the user sees or how the screen behaves.

Right now this activity hands hard-coded integers to resource calls everywhere. getLayoutId returns a bare number, and ResourceUtils.getDrawable, StringUtils.getString, ColorUtils.getColor, setImageResource and setBackgroundResource all take literals. They cover the expand/collapse toggle, the online/offline line-state badge, the contact and owner spans, the four shop-type channel labels and backgrounds, the phone and shop ID format strings, the bind-status pill, the grade labels, the purchaser icon and the location permission rationale. Meanwhile the same file already uses R.id references for its views, so the numbers are the odd ones out.

The cause is simple: a literal matches a resource only for one particular build. Generated IDs are not stable across resource changes, so any edit elsewhere in the app can leave these calls pointing at the wrong string, the wrong drawable, or nothing at all. The compiler never notices, because an Int is an Int. The sibling activities for delivery store details, cancel instructions and shop delivery order show the same pattern, and they are getting the same treatment, so I want the naming to match across them. One string shows this already. The location permission title, 2131888261, is shared with the delivery store screen, and that is a good sign the mapping is consistent.

I could add a local table of constants or a helper that wraps the lookups. That would only rename the magic numbers without tying them to the resource table. Using R.layout, R.string, R.color, R.drawable and R.mipmap directly is what the rest of the file and the project already do, and it gives compile-time checking for free. I'll keep every call site and its arguments as they are, and change only the ID argument. Formatted strings like shop_phone_label and shop_id_label still receive maskPhone(value.mobile) and value.shop_id.toString(). While I'm in the purchaser-icon block I'll rename dr2 to peopleIcon. The setBounds call before setCompoundDrawables must stay, because without bounds the icon doesn't draw.

The risk is choosing the wrong name for a number. The pairs need care. Collapse and expand each have a drawable and a string: icon_order_down_new with shop_collapse_details, and icon_order_up_new with shop_collapse_details_up. I have to keep them on the right branches of the expanded flag. The same goes for store_type 1 versus 0, which map to icon_out_line_pg and icon_on_line_pg. Both the label and the number in the contact and owner spans use C707070. Grade 1 to 3 map to shop_level_a, b and c. The fallback still hides tv_shop_type_name and still assigns project_item_default. Bind status 2 gives audit_state_expired, any other non-1 value gives audit_state_unbound, and both use the grey background. I'll check each named resource against the res folder to make sure it exists with the expected type, since a mipmap and a drawable with the same name are different things.

Beyond this file, the other activities in the set need the same sweep. Any layout, string or colour they reference has to exist under those names in this module's R, not the network module's. CancelInstructionsActivity deliberately uses com.valtaza.network.R.color.black, and that should be left alone.

For testing, a screenshot or instrumentation check of the details screen is the most useful. Toggling expand/collapse should switch between the down and up icons and the two labels. Each shop_type should render its channel label and background. Each bind_status should render its colour, text and background. Each grade should render its label. A build that compiles is already strong evidence that every name resolves.